In the service-products grid, when a user taps the cancel-collection or delete icon on two rows in quick succession, the second server answer can take away the wrong product. The row is removed by the position it had when it was bound. If the first answer has already shrunk the list, that position points at a different product or runs past the end of the list. Each successful answer should remove exactly the product whose icon was tapped, however many requests are in flight.

Right now getView reads only the id from list.get(position) and keeps position in a final variable. Both click listeners, the sc collection toggle and the delete one, send a request. On result "0" they call list.remove(position) and then notifyDataSetChanged. The comment assumes the rebind refreshes the captured positions. That only holds for clicks made after the rebind. If two clicks fire before either answer is handled, both listeners hold their old indices. The first removal shifts everything after it down, so the second removal by index hits the neighbour, or goes out of bounds when the list is down to one item.

My fix is to capture the row's ServiceproductsBean itself in getView, alongside its id, and call list.remove(bean) in both handlers. This takes the object, not the int, so it removes that exact product wherever it now sits. The other option would be to look up the index by id at answer time, but that adds a search for what remove(Object) already does. One thing I need to check: does ServiceproductsBean override equals? If it does not, removal goes by identity, which is what I want as long as the list holds the same instances that were bound. If the product is already gone, remove(Object) just returns false rather than throwing. The list still has to be mutable, and I'll keep that note in the comment while rewording it.

A test should click two rows, let the first answer arrive without being handled, then click the second row. In the end both rows should be gone from the adapter and from the server. This should be checked for deleting from my shop and for cancelling in the collection grid.